The bookmark and comment lists route taps on an app row or a talk row through callbacks named ItemCountListener.onItemCountChanged and ProgressListener.onProgressChanged. These names say nothing about what the callbacks actually do, which is open the tapped application or talk. Anyone reading BookmarksFragment or the comment list has to trace the view holders to learn that. The callbacks should be named after the click they report, and behaviour should stay exactly as it is.

Right now BookmarkViewHolder calls clickListener.onItemCountChanged(getAdapterPosition()) when container_app is tapped. It calls talkListener.onProgressChanged for container_talk. CommentViewHolder does the same for comments that carry an application or talk entry id. BookmarksFragment and CommentListFragment implement both interfaces, find the holder at that adapter position, and open the app or the talk. The wiring is correct. Only the names mislead, since nothing here counts items or reports progress. I'll rename the interfaces to AppClickListener and TalkClickListener, with methods onAppClicked and onTalkClicked, and keep the int position argument. I'm renaming rather than adding new interfaces next to the old ones, because keeping both would leave two parallel callback paths. The one-method-per-interface split stays, because BookmarkViewHolder depends on only the listener for its own layout being non-null.

The rename has to reach every implementer and caller at once or the build breaks. That means the two fragments, both view holders and all the CommentViewHolder constructor overloads. BookmarksFragment passes `this` three times to BookmarkAdapter, which probably needs its parameter types updated too. Other adapters or fragments may still import the old types, so I still need to search the project for any remaining references. There is no logic change to test. The useful checks are that tapping an app bookmark opens the app and tapping a talk bookmark opens the talk, and the same for comment rows.